When a camera list request times out, the camera screen shows two toasts: first the timeout message, then the generic "other error" message. Only the timeout message should appear. Separately, the screen's request queue keeps running after the activity is destroyed. Its requests and callbacks can outlive the screen. The queue should stop when the activity goes away.

In both Volley error listeners in CameraActivity, the initial load (which dismisses pd) and the pull-to-refresh (which calls onRefreshComplete), a TimeoutError check stands alone. It is followed by a separate if/else that tests NetworkError or AuthFailureError. A timeout matches neither of those, so it falls into that chain's else branch. The user then sees timeouterror followed by othererror. I want one three-way chain: timeout, then network or auth failure, then everything else. That way each error produces exactly one toast. I keep the message strings and their order as they are. I also make the fix in both listeners, because the same slip appears in both places.

For the queue, mrq is the RequestQueue this activity uses. Nothing stops it, so its dispatcher threads keep running after the activity is destroyed, and so do any listeners still holding the activity. I add an onDestroy that calls super and then mrq.stop(), guarded by a null check in case onCreate never got as far as creating it. I choose stop() over cancelAll because it shuts the queue down entirely, and this queue belongs only to this screen. AttendanceListActivity gets the same stop() call in its onDestroy. A test should check that a TimeoutError produces only the timeout toast, and that a NetworkError produces only the network toast.